When the server returns an empty status list while the customer status screen is in filter mode (state 2), the screen crashes with an IndexOutOfBoundsException while building the "all" entry. An empty response should show nothing instead of crashing. A failed parse should not wipe out the list that was already loaded.

Right now the parse result goes straight into the `listmap` field. When `state==2`, the code builds a "全部" entry with id "0" and copies `orgid` and `orgName` from `listmap.get(0)`. An empty data array makes that `get(0)` throw. The existing comment already warns about this. Also, a null parse overwrites `listmap` with null, so whatever list was loaded before is lost.

I'll parse into a local variable first and assign `listmap` only when the result is non-null. That keeps the previous list if parsing fails. Then I'll guard the "all" entry with `!listmap.isEmpty()`. I could invent placeholder orgid/orgName values instead, but there is nothing sensible to copy, and an "all" option over zero statuses is pointless. So skipping it is the better choice. I'll update the comment to match. Tests should cover state 2 with an empty array (no exception, empty list), state 2 with rows ("all" entry inserted at index 0), and a null parse (previous list kept).